ShareCardLauncherViewModel_Factory and its sibling factories implement an interface with the unclear name dagger.b.c_2. They should implement Dagger's standard factory interface instead, so the wiring is readable and works with ordinary Dagger tooling and code that expects real factories.

Right now ShareCardLauncherViewModel_Factory implements c_2<ShareCardLauncherViewModel>, imported from dagger.b. I can't tell what that name means from the code. The class comment says each get() builds a new view model and caches nothing, and that behaviour should stay the same. I want the factory to implement dagger.internal.Factory with the same type argument. The change is limited to the import and the implements clause, and the Provider fields stay as they are. I could keep c_2 and add an adapter around it, but the unclear name would still be there. The other factories need the same swap, including the legacy account chain, MFALoginViewModel, and ConnectionUseCase.

I still need to search the project for any remaining references to dagger.b.c_2, such as components, modules, or hand-written callers. Once none are left, it is probably safe to drop it. A test should compile the graph and check two things: ShareCardLauncherViewModel_Factory is assignable to Factory, and two get() calls return distinct instances.